When a graph query node asks for several aggregates at once, for example both COUNT and SUM over the same alias, only the first aggregate comes back and the others are silently dropped. A node with aggregate [SUM, COUNT] and sum ["age"] should return both a count and a sum on the single resulting node. Callers need every aggregate they asked for, not just one of them.

In the result-set conversion of FunctionBasedFetchingServiceImpl, each scalar column builds a fresh ZalmerioGraphNode (or ZalmerioGraphEdge) keyed by the alias name, with the value stored under the entity type's value. It is then inserted with putIfAbsent. With aggregate [SUM, COUNT] and sum ["time"] on alias id1, the columns are count(id1) and sum(id1.time). The count column arrives first and wins, and the sum entity is discarded. I don't want to change putIfAbsent for real node and relation columns, since keeping the first one met is still right for those. For scalar columns, though, I'll use computeIfAbsent with the alias-only constructor and call addProperty on the result. That way every aggregate accumulates on one entity per alias. The edge branch needs the same treatment. The old explanatory comment moves to the scalar branch and is reworded to match.

The existing test in GraphRulesTest checks only "sum" on a SUM-only node, so it would not catch the drop. I'll extend that node's aggregate list to SUM and COUNT. Then I'll assert the full properties map equals {"count": 3, "sum": 120}. That pins down that both values land on the same node and that no stray property appears. The count-only and overrideCount assertions stay as they are.